The list fragments that support pull-to-refresh and load-more each pass the bare numbers 12345 and 12346 to their RushType handlers to mean "reload the first page" and "load the next page". Anyone reading or extending them has to guess what the numbers mean. These codes should live in one shared place, with readable names that every fragment uses.

In PersonalHomeJobFragment, the refresh listener calls RushType(12345) and the load-more listener calls RushType(12346). RushType then switches on those same literals: 12345 resets PAGE to 1 and calls InitList, and 12346 increments PAGE and calls InitList. JobFragment, BlindDateFragment, CarpoolingFragment, PersonalHomeArticleFragment, FocusAndFansListFragment and SecondHandFragment (through refreshandloadMore) repeat the same pattern. The numbers mean nothing on their own. A typo in one call site would quietly fall through the switch, and CarpoolingFragment needs a comment just to explain them.

I'm putting TYPE_REFRESH and TYPE_LOADMORE in the existing utils Constans class. A per-fragment constant or an enum would either duplicate the values again or change RushType's int signature across every fragment. Both constants must be compile-time int constants so they stay legal as switch case labels. Behaviour doesn't change: PAGE handling and the InitList calls stay exactly as they are. This file only needs the Constans import and the literals swapped. Other fragments get the same edit, and any remaining 12345/12346 uses elsewhere still need a look. A check only needs to confirm that refresh still loads page 1 and load-more advances the page.